When a RecommendBean is built from JSON and the JSON is malformed, the parsing error comes back wrapped in a generic RuntimeException. This happens whether the failure is in reflection or directly in the code. Callers want the original JSONException so they can handle bad data distinctly from real programming errors.

The factory tries to load a subclass by name and instantiate it through a reflective Constructor. If the class is missing, it falls back to new RecommendBean(json). Any other exception goes to the catch-all, which wraps it in RuntimeException. That means a JSONException thrown directly in the try block ends up wrapped. So does one thrown inside the subclass constructor, which reflection delivers as an InvocationTargetException. Callers that declare or expect JSONException never see it.

I'll add catch clauses before the generic one. A JSONException is rethrown as is. An InvocationTargetException whose cause is a JSONException is unwrapped and that cause is rethrown. Any other InvocationTargetException is still wrapped as before. The enclosing method probably needs to declare JSONException, and that still needs a look. Tests should check that a subclass constructor rejecting bad JSON produces a JSONException, and that other reflective failures still produce a RuntimeException.